When the preference that unlocks all packs is on, pack buttons that are otherwise locked show no press or hover tint, so they feel unresponsive even though they can be opened. They should react like normally unlocked packs. The level-complete ratio also still draws debug outlines, and those should go.

Right now `draw` calls `super.draw`, and then it applies the press and hover tints only when `packState.getState()` equals `PackState.State.UNLOCKED`. That checks the pack's own state, so a pack that is opened through the all-packs preference still counts as locked and skips the tint. The button probably already works out whether it is usable from that preference elsewhere, so I want to base the tint on a single `isUnlocked` value instead of the raw state. That way appearance and behaviour can't drift apart. If the field doesn't exist yet, it has to be set wherever the preference and the pack state are read, probably next to the code that sets visibility and touchability.

The tint still appears one frame late, because it is set after `super.draw`. I'm updating the comment to mention the preference case. Separately, `levelCompleteRatio.setDebug(true)` is debug outlining left on by mistake, so I'm turning it off.

A test should cover three cases: a locked pack with the preference on gets the tint, a locked pack with it off doesn't, and a normally unlocked pack still does.